When a BaseFragment's view is torn down while its loading dialog is open, the dialog stays on screen. A delayed show message that arrives after the fragment is removed can also pop the dialog up again. The progress dialog should never outlive its fragment or reappear after removal.

Right now pgHandler shows progressDialog on MSG_PROGRESS_SHOW whenever the dialog isn't already showing. Nothing checks whether the fragment is still attached. The dialog is built from getActivity() and nothing dismisses it when the fragment goes away. So a fragment removed mid-load leaves the dialog visible. A show message already queued or sent late still calls show() on a detached fragment's dialog. I'll guard the show branch with isAdded(), which fixes the late messages. I'll also override onDestroyView to call super and then dismiss the dialog, so a visible one is closed with the view. Dismissing an already hidden dialog should be harmless. Removing pending messages from the handler would be another route, but the guard also covers messages sent after removal.

The test should show the dialog and then remove the fragment through its FragmentManager. It should then send MSG_PROGRESS_SHOW again, idle the handler's looper, and assert the dialog isn't showing. A small helper for the send-idle-check steps keeps this short.